Opening an artist's albums relies on fragment transaction calls with unclear one-letter names, which makes the code hard to read and follow. It should use the named fragment APIs, consistent with the other search and navigation listeners, so intent is obvious.

Right now AlbumOpenCallback builds a transaction and calls c, a with three arguments, and a with none. From context these probably hide the fragment at the back-stack-count index, add the albums fragment into R.id.fragment tagged with the albums string, and commit. I want them spelled as hide, add and commit, matching what the sibling listeners now use. The behaviour should stay the same: same transition value 4097, same container, same tag and same back-stack name.

The listener method is also renamed from onClick to onItemClick. That only compiles if SongPlayListener declares onItemClick and every caller and implementer is updated, so that still needs a look. The indexing edge case, where getFragments() may not line up with getBackStackEntryCount(), stays as it is. A test should check that opening an artist leaves the previous fragment hidden, sets the albums title, and that pressing back returns to it.